The private lazy-init helper in SheetManager is named isInitiated, which reads like a boolean query even though it returns nothing and actually creates the singleton. Readers can mistake a call for a no-op check. The name should say that it guarantees initialization, with behavior unchanged.

Today SheetManager keeps a static instance that starts as null. A private static void method called isInitiated checks whether instance is null and, if so, constructs a new SheetManager. The "is" prefix suggests a predicate returning a boolean, yet the method returns nothing and has a side effect. At the call sites in computeRow and setRenderingContext, a bare isInitiated(); looks like a discarded check rather than the step that makes instance usable. I'm renaming it to ensureInitiated, which matches what it does, and leaving the null check and the unsynchronized creation as they are.

Since the method is private, other files should not need changes. I'll still search the file for any remaining calls I might miss and update the two comments that name the method: the javadoc on instance and the comment inside the helper. Behavior does not change, so existing tests of computeRow and setRenderingContext should keep passing as they are.